The data-update manager is very hard to read and maintain. Its stream calls, zip handling, SQL query wrapper and result helpers go through classes and methods with unclear short names. Nobody can tell at a glance what a check like "does any diff config match the current version" does. It also depends on a result factory and a download callback type that the rest of the code is moving away from. Please rewrite it against the readable library APIs and the app's current shared types, with the version-check, diff-update, database-download and APK-update behaviour unchanged.

Right now DataUpdateManager writes its collection logic as chains like h_2.E(diffConfigs).b(...), .i(...).s().i(null) and .i(...).j(), with the result held in an f_2. The names are unclear, so every reader has to work out from context what each letter does. From how they are used, b is a match-any test, i on the stream is a filter, s and j pick an element, and i on the result is an or-else fallback. Lightweight-Stream's Stream and Optional say the same thing in plain words: anyMatch, filter, findLast, findFirst, orElse. I want a one-to-one swap here, not a rewrite into a loop or a Java 8 stream. The codebase already uses com.annimon.stream elsewhere, and a direct swap keeps each expression's meaning easy to check.

The zip and SQL pieces have the same problem. unzipAndApplyDiff builds an eg.a_2, calls s with the key's chars, n for the header list, j for the backing file and e to extract, and reads names with i on an i_2. These map onto zip4j: ZipFile, setPassword, getFileHeaders, getFile, extractAll and FileHeader.getFileName. DatabaseFileManager is moving to the same ZipFile and FileHeader types, so both places will read alike. In the diff-apply loop, t3.a_2(curLine) only wraps a raw SQL line so that getSql can be read back. That is what androidx's SimpleSQLiteQuery does, and the variable is already typed as SupportSQLiteQuery.

The other renames follow shared types that are changing together. The result helpers go from BeanFactory to BaseResult with the same successResult and errorResult calls. The anonymous download callbacks become HttpClientHelper.DownloadListener, because DatabaseFileManager.downloadWithListener now takes that type. The progress forwarding moves from ProgressNotifier.notifyProgress to reportProgress. I still need to check that DownloadListener declares the same methods the anonymous classes override (onFailure2, onProgress, and the others), and that reportProgress keeps the (listener, percent) signature. If either differs, the anonymous classes will not compile.

Order needs care. For curConfig, the old chain is filter, then s, then i(null). I read s as take-the-last, so I use findLast().orElse(null). In the fallback branch, j becomes findFirst and the fallback is still the last element of diffConfigs. The branch runs only when curConfig is null, so in that branch the filter with the same predicate finds nothing. lastIndex then always ends up as the last index. This pass keeps that outcome exactly as it is, but the branch deserves its own look later. Other cases to keep: hasMatchingDiffConfig still assigns diffConfigs as a side effect inside the Stream.of argument. If diffConfigs is empty, the fallback's diffConfigs.get(size - 1) would still throw as before. The unzip path still skips work when getFileHeaders returns null or an empty list, and still only extracts when the first entry's target file is missing.

I also need to remove the now-unused imports (BeanFactory, kg.i_2, the q4 classes) and add BaseResult, FileHeader, Optional and Stream. The ExportVersionInfo and ApiProxy imports stay where they are. The remaining stray fully qualified names should resolve once zip4j and sqlite are on the classpath, and probably they already are, since other files use them.

For tests, I would pin the selection logic. hasMatchingDiffConfig and the diff-version check should return true only when some config's srcVer equals the version. curConfig should pick the last of several matching configs and return null when none match. The fallback should land on the final config. A small encrypted archive should check that the password is applied, that the zip path and the local path built from the first header name are set, and that extraction happens only when that file is absent. checkAppUpdate and the update entry points should still return the same success and error payloads through BaseResult.